The likers list's error callback still uses the in-house HTTP wrapper's listener and error types. It also checks attachment through the unclear fragment methods E() and d(). It should plug straight into Volley like the other listeners being moved, and its attached check should be readable.

Right now LikersErrorListener implements Api.ErrorListener and receives an ErrorResponse. Before doing anything it checks that the owning LikeFragment is still attached, using E() and d(). If either check fails it logs "LikersFragment Not Added to Activity" and returns. The request classes and the other listeners around it are moving to Volley's Response.Listener and Response.ErrorListener. Because of that, this listener has to expose onErrorResponse(VolleyError) or it will no longer fit the requests it is passed to. I'm changing only the types and the guard. I won't add an adapter from the old wrapper back to Volley, because the rest of the move makes that redundant.

The guard becomes isAdded() and getActivity() == null. I read E() and d() as the attached and activity checks, since the log text and the sibling listeners treat them that way. The logic stays the same: log and return if the fragment is not added or has no activity. Whatever comes after that guard stays as it is. Anything else that still passes this listener where Api.ErrorListener is expected still needs a look. A test should show that a VolleyError on a detached fragment only logs, and on an attached fragment runs the existing path.